The free trial interstitial's view model has fallen out of step with the state and base view model APIs that the interstitial screen now uses. The activity already reads the action through the state's `state` field, but the view model still uses the older names for wiring its state stream, tying the subscription to its lifecycle, and reading tracking flags and the selected subscription. Bring it back in line so it builds again. Analytics must keep firing exactly as before: shown, start trial, offer selected, adopt basic, then closed.

Today onCreate feeds the merged offer streams in through setStateSource and offers.uiEventsObservables. It bounds its tracking subscription with bindToLifecycle and switches on state.action. It then reads trackingInfo.isStartTrial, trackingInfo.isContinueWithBasic and selectedOffer?.label. InterstitialActivity already switches on state.state, so InterstitialState exposes its action under that name. The other names probably changed in the same way across the view model base class and the offer mapper, which is why this file no longer lines up. I'll move to bindState with offers.createStateStreams(), to observeStates().takeUntilDestroyed(), and to state.state. For tracking I'll use trackingInfo.trackCtaClick and trackCloseButtonClick, and take the label from subscriptionInfo?.subscription. Whether the base class and the offers object provide exactly these members still needs a look.

I'm only renaming here. I'm not restructuring the tracking, because the comments set out a precise contract that the analytics depend on. Each state maps to one tracking call, except a close after "continue with basic", which maps to two. Adopt basic is logged before closed. Other actions are ignored. The selected-offer label keeps the "_selected" suffix and still reads "null_selected" when no subscription is set. That nullable interpolation has to stay as it is. The category, action and label constants don't change.

A test should drive the view model through each action and check the calls on the Tracker. SHOW_INTERSTITIAL should produce one shown event. A purchase with the CTA flag set should log start trial. A purchase without it should log the subscription label plus the suffix, including the null case. CLOSE_INTERSTITIAL should log adopt basic and then closed, in that order, when the close-button flag is set, and only closed when it is not. It should also confirm that nothing is tracked after the view model is destroyed.